Every time the house-ads popup opens, it builds its frame by drawing the plate border pieces into one popup pixmap. Six of those pieces are mirrored copies of the bottom and left plate regions. The copies are drawn and then never released. Pixmaps hold native memory that the garbage collector does not free, so each opening leaks a little more, and a player who sees the popup often keeps losing memory. The frame should look the same as it does now, but each opening should leave no mirrored pieces behind.

When the house-ads popup assembles its frame, it prepares the plate texture data and takes its pixmap with consumePixmap. It draws the tPlateAdsB region at its normal place. It then draws three mirrored versions of that region, made by flipX, flipY and flipXY, into the other corners. It does the same for the left region: the original, a flipY copy at the origin, and flipX and flipXY copies on the right side. That makes six mirrored pixmaps per opening. Each is passed straight into drawPixmap as an argument, and the reference is dropped at once.

Each flip helper probably returns a fresh Pixmap holding the mirrored pixels. Nothing keeps that object after the call, and nothing disposes it, so its native buffer is never freed. drawPixmap copies pixels into pixmapPopup, so the target does not depend on the temporary afterwards. That means each mirrored piece can be disposed as soon as the draw that uses it returns.

I want to keep the current shape of the code. I plan to declare one local Pixmap, mirrored, before the drawing starts. At each of the six flip calls I assign the result to it inside the drawPixmap argument, then call mirrored.dispose() on the next line. This keeps the layout arithmetic exactly as it is, so the frame positions cannot drift. It also makes the pairing of each flip with its dispose easy to check. I could instead collect the pieces and dispose them all at the end, but that holds six buffers at once for no reason. I could also change the flip helpers to draw straight into the target, but that changes their contract, and other callers may rely on it. I do not dispose pixmap itself. That one comes from the texture data, and whether it must be released depends on how that data reports ownership, which is a separate question that still needs a look.

The unflipped draws use the source pixmap directly with a region rectangle, so they create nothing to free. I also need to check the ads branch that follows, where pixmapAds is drawn when present, to see whether it makes any temporaries of its own. It is not part of this fix, though. The count matters: three flips on the B region and three on the L region, and every one needs its dispose. Missing one would leave a partial leak that is hard to notice.

For the test to observe the pieces, flipX, flipY and flipXY have to be callable and stubbable on a Mockito spy. If any of them is private today, it needs wider visibility, and I should confirm that. The test takes the popup from the popups manager through the harness field helper and spies on it. It wraps the three flip methods so that each real result is recorded. It then calls openPopup with a small RGBA8888 pixmap.

The test should pin down two things: exactly six mirrored pixmaps are produced per opening, and every one of them reports isDisposed() afterwards. The count guards against a flip being added or dropped without its dispose. The disposal check guards the leak directly. Related tests in the same suite change at the same time, including a music-volume check for the remove-ads offer. That work is independent of this frame fix.